The OSS copy-upload task reaches the Alibaba OSS SDK through opaque names: a client type called `b_2`, request and result types `b.a` and `b`, and a callback whose success and failure methods are both named `a`. This makes it hard to tell which call checks that an object exists, which one starts the copy, and which override is the success path. It also does not line up with the SDK's documented public API. The task should call the SDK by its documented classes and methods, and its behaviour should stay exactly as it is today.

Today `upload()` calls `ossClient.a(getBucket(), getObjectKey())` to check whether the source object exists. If that returns false, it reports "文件不存在" and sends no request. Otherwise `uploadFile` builds a four-argument `b.a` request from the source and target bucket and key, and passes it to another `ossClient.a` with an anonymous callback. That callback has two overrides, both named `a`, and only their parameter lists tell them apart. One takes `(request, b result)` and treats `result.a() == 200` as success. The other takes the request plus a `ClientException` and a `ServiceException`. Nothing in these names says what they do, so anyone reading or changing this code has to guess.

I'll map each reference to the SDK's public type. The field becomes `OSS`, and the existence check becomes `doesObjectExist`. The request becomes `CopyObjectRequest`, sent through `asyncCopyObject`. The callback becomes an `OSSCompletedCallback<CopyObjectRequest, CopyObjectResult>` with `onSuccess` and `onFailure`, and the status check becomes `getStatusCode()`. I could instead wrap the client behind a small adapter in `OssClientManager` and keep this class unaware of SDK types. That only hides the same unclear calls one layer down. The sibling upload and download tasks are moving to the same public names, so using the SDK types directly keeps everything consistent.

The risky part is the overloads. The success `a` has to become `onSuccess` and the three-argument `a` has to become `onFailure`, matched by parameter types and not by where they sit in the file. The single-argument-pair `a` is the existence check, not the copy. Behaviour must not drift. Success still means exactly 200, and any other code changes no state and calls no listener. State is still set on the callback thread, and only the listener call is posted to the main thread. When both exceptions are non-null, each still triggers its own fail call. `doesObjectExist` can probably throw the SDK exceptions, so I'll check that the surrounding try still catches what it needs to.

Other code has to change with this. `OssClientManager` probably needs to hand out `OSS` so the field assignment still compiles. The strategy `OssUploadTask` and `HttpDownloadTask` get the same rename, and the strategy `OssUploadTask` also has a `Logger` import moving package. A test with a mocked `OSS` should pin down four things. When `doesObjectExist` returns false, the task reports "文件不存在" and never calls `asyncCopyObject`. A 200 result sets the success state and notifies the listener. A non-200 result leaves the state unchanged. Two non-null exceptions produce two fail calls.